The two-argument TabFragmentAdapter constructor (FragmentManager plus Lifecycle) leaves the received and sent tab lists unset. Any member that reads them, even just asking for the page count, throws UninitializedPropertyAccessException. An adapter built this way should simply report no pages, so callers can use it without crashing.

Right now the constructor taking only fm and lifecycle sets type to 2 and nothing else. The class comment even says that any member reading the lists or the context afterwards throws UninitializedPropertyAccessException. That is a trap for anyone using this overload, because the pager probably asks for the item count as soon as the adapter is attached. The other constructors fill receivedTabs and sentTabs, so those lists are probably lateinit properties.

The smallest fix is to give both lists an empty ArrayList<Any> in this constructor. Then everything that reads only the lists sees zero pages. I considered making the properties nullable and guarding every read, but that spreads checks through every member for one constructor. The context stays unset, so createPageTabView still throws. I will update the comment to say exactly that. A test should build the adapter with this constructor, check that the item count is zero and that no exception is thrown, and confirm that createPageTabView still fails.